The increase-cash-credit screen and its helpers do not compile against the credit binding. They pass the fragment as a view-click listener and a cash-credit callback, but the binding still takes a User and a Ticket. They also refer to the views and setters by names the binding does not have, such as the balance text, the pay button, the payment method list, the details layout and the balance group. The binding should accept what the screen actually passes and expose the names it uses. That lets the screen build, and tapping the action button should refresh the credit.

Today FragmentIncreaseCashCreditBinding declares mUser as a User and mTicket as a Ticket, with abstract setUser and setTicket taking those types. CreditBinding implements them and feeds mTicket into its CreditClickListener, which calls onActionClick on a Ticket. The screen code, though, deals in a ViewClickListener for the header and a CashCreditCallback for the action button. It also reaches for fields and setters under different names: increaseCreditButton rather than submitButton, payButton rather than actionButton, balanceText, zeroText, formattedAmountText, paymentMethodList and paymentMethodsLayout. It calls message(...), setFragment, setCallback, setCheck and setHasAmount, plus a setLoading that takes an ObservableBoolean. Nothing with these names or types exists on the binding, so the screen cannot build.

I have two options. One is to rewrite every caller to use the binding's existing names. The other is to rename the binding's fields outright. Renaming would ripple into CreditBinding's executeBindings, the constructor arguments and the inflate/bind paths. Rewriting the callers touches the screen and an unknown number of helpers. I'd rather keep the existing fields and add public final aliases assigned in the constructor, so each alias is the very same view instance. For the variables, the old User and Ticket types no longer fit what is passed, so I retype mUser, mTicket, setUser and setTicket to ViewClickListener and CashCreditCallback. The variable names themselves stay, which leaves CreditBinding's dirty bits (16 for user, 128 for ticket) and setVariable ids untouched. This matches how AddressListBinding and BankCardBindingBase are being bridged, with same-view aliases and thin forwarding setters.

Two of the names the callers want, balanceGroup and detailsLayout, have no constructor parameter. I look them up by id on the root in the constructor. That needs the R.id entries to exist, and if the inflated layout lacks those ids the fields will simply be null. That is worth checking in the layout before relying on them.

The forwarding setters are straightforward. message goes to setMessage, setFragment to setUser, and setCallback to setTicket. setCheck and setHasAmount both drive the submit button's enabled state, and the only boolean the binding has for that is mLoading, so both forward to setLoading(boolean). The overload setLoading(ObservableBoolean) forwards to setStatus, the progress flag the loading include watches. Primitive boolean and ObservableBoolean overloads resolve unambiguously, but a literal null argument goes to the ObservableBoolean version, which is acceptable.

Beyond this file, CreditBinding has to follow. Its imports change, its local user and navigator variables and its overrides get the new types, and setVariable casts to ViewClickListener and CashCreditCallback. The TicketViewModel cast for id 138 goes away, since nothing in this layout reads the view model. CreditClickListener's presenter becomes a CashCreditCallback and calls onCreditRefreshed. I still need to confirm that CashCreditCallback declares that method and that ViewClickListener is the app.base one the header expects.

A test should confirm that each alias is identical to its original field, for example payButton is actionButton and balanceText is cashCreditValue. It should check that setFragment and setCallback land in mUser and mTicket and mark the right dirty bits. It should check that setCheck and setHasAmount both change mLoading, and that setLoading with an ObservableBoolean reaches setStatus. Finally, clicking the action button after setCallback should invoke onCreditRefreshed exactly once.